The Digital Guangdong court schedule query (/mastiff/digitalGuangDong/getGDOnlineCourtData) must look up hearings for the person the gateway vouches for. That is the id card carried in the gateway-signed x-tif-uinfo header, not whatever litigantIdCard the request body names. Nothing in the route tests guards this today, so a refactor could quietly start trusting the body and expose other people's court schedules. Please add a route-level test that fails if the query sent downstream carries any id card other than the signed one.

The route tests in MastiffRoutesTest boot the application with Dubbo-facing APIs replaced by MockBeans and drive real HTTP calls through TestRestTemplate. Tests near this one cover the third-party auth token route and the case receiver. No test covers the Digital Guangdong endpoints, which sit behind the x-tif-* gateway headers. The schedule query is the one where the identity question matters most, because the body has its own litigantIdCard field. Nothing currently checks which value reaches GongdaoPushApi.getGDOnlineCourtData.

To observe the outgoing request, I need GongdaoPushApi as a MockBean named "gongdaoPushApi", matching the naming style of the other mocked APIs. I stub getGDOnlineCourtData to return success with an empty ArrayList so the controller completes normally. Then I capture the GDQuerySchedulReqDTO with an ArgumentCaptor and assert that getLitigantIdCard equals the header value. Asserting on the captured argument, rather than on the response body, tests the real point: what the downstream service is asked for, whatever the controller returns to the caller.

The request has to get past the gateway header check, or it never reaches the API and the verify fails for the wrong reason. The check looks up a paas token by the x-tif-app value through ConfigMap. So I autowire ConfigMap and put a ConfigDTO with a known paas token under the app id "gd1" for this test. I then sign the headers with that token the same way the gateway check recomputes them, using SHAUtil.getSHA256Str over the timestamp, token, nonce and the uid/uinfo fields. The trailing "null" in that string probably stands for the gateway's extension field, which this request leaves unset. That is worth confirming against the check itself. I also send a MEDIATOR bearer token via the existing headers/token helpers, since the route may sit behind the JWT filter too. I still need to look at whether that token is required there.

The edge case that gives the test its meaning is a body whose litigantIdCard differs from x-tif-uinfo. I use 440100198001015678 in the body and 440100199001011234 in the header. With two plausible, well-formed id cards, a controller that copies the body straight through fails the assertion visibly. The other body fields (courtCode, cardType, the query time window, litigantName) are filled with ordinary values. That way the test does not trip on some unrelated validation and mistake that for the behaviour I am pinning. The timestamp is the current epoch second, so any freshness window on x-tif-timestamp should accept it.

The entry put into ConfigMap's configs persists in the shared Spring context across tests. "gd1" is not used elsewhere in this class as far as I can tell, so it should not disturb other cases. I leave it in place rather than adding teardown. I also still need to look at whether the controller currently overrides the body id card with x-tif-uinfo. If it does not, this test exposes that, and the controller has to change to match. The task as given treats the behaviour as the requirement.

The only other edits are imports: ConfigDTO, ConfigMap, GongdaoPushApi and GDQuerySchedulReqDTO. A short doc comment on the test states the rule in one sentence, so a future failure explains itself.